Several branches of the shared multi-case callback class cast their captured values and arguments to types that no longer match what the surrounding code passes in. These include the book-source list row, the context-menu builder, the next-page lookup while reading a chapter, the scrollbar state, and the lifecycle-bound refresh and observer bindings. Some declarations do not even agree with their own casts. As a result these screens either fail to build or throw at runtime when the callback fires. Each branch should accept the types its callers actually supply, with the current behaviour otherwise unchanged.

This class is one callback object that switches on a case number. Each branch pulls up to three captured fields plus the invocation argument and casts them to what it expects. The branches I care about still cast to names that belong to an older picture of the surrounding code. Case 4 expects a SourceGroup and a SourceActionHandler for the source list. Case 10 expects a MenuBuilder and ActionEntry. Case 12 expects a NextPageRule, a PageResult and a RuleSource scope. Case 17 expects a UiState. Cases 14, 15 and 19 expect a ScreenOwner, and case 19 also expects a BookEntry and a ResultCallback. Two branches are internally inconsistent. Case 11 declares an IntrinsicScope but casts to MeasureReceiver. Case 13 declares a StateFlowHolder but casts to ObservableState. Those declarations only compile if the cast type happens to be a subtype, and I should not rely on that.

The cause is that the collaborators have settled on different types. The source-list row now carries a BookSourcePageState and an nk1 handler; the nk1 name is unclear, but it is what the row lambda holds and calls with the item and page. The fetched chapter page is a plain holder with content and an untyped ruleSource. RuleResolver.resolveRule takes a RuleScope. The refresh binding works in terms of a ScopeOwner, a PagedListViewModel and a RefreshCallback. The casts here have to name those same types, or the values will not fit.

I will change only the declared and cast types, not the logic. The smaller alternative would be to cast to Object or to a common supertype and leave the branches loose. That would hide mismatches and push the failure into whatever method is called next, so I would rather name the exact types. For case 11 and case 13 I will simply make the local's declared type match its cast. For the context menu, the static add call moves to ContextMenuScope.addItem along with the receiver's type. The rest of that branch stays as it is: iterate the model's items in order, build the label and the optional icon (iconRes of 0 means no icon), and skip process-text entries below API 28.

Case 12 needs the most care. The page's ruleSource is an Object field, so the explicit cast to RuleScope before calling resolveRule is required. Two outcomes should stay the same: an empty nextPage rule still returns null, and an empty resolved URL still returns null. Cases 17 and 27 must agree with each other. Case 27 constructs the scroll state from two value sources, a snapshot and a sink, and case 17 consumes it, so both must use ScrollbarState. If I change only one of them, the scroll animation path throws the moment it runs.

Other places still need a look. The construction sites for each case index probably live in other files, and they have to pass the new types in the same field order. The observer and refresh disposers in cases 14, 15 and 19 take the owner as their first argument. I should check that ObserverDisposer and RefreshBinder accept a ScopeOwner, since case 19 launches RefreshBinder in the owner's scope via ViewModelUtils.scopeOf.

For tests, I want to exercise each touched branch with real instances of the new types and confirm that no ClassCastException is raised. For case 12, I want to pin that an empty next-page rule yields null, that an empty resolved URL yields null, and that a non-empty one resolves against the request's base URL. For the menu branch, I want to check that items come out in model order and that an entry with icon 0 gets no icon. For case 19, I want to check that the returned disposer holds the launched job, so disposing it cancels the refresh.